J3 (the language the customer's alerts come in) and J10 (the secure verification method and how often it is asked for) are covered today only by calling their presenters directly. Nothing shows that a customer can reach these settings through the app's menus, change them, save them, and see the saved choice when the page opens again. These jobs should be covered in the signed-in shell from the real navigation: language under More → Settings, and secure verification under My profile → Security. That way the tests fail if the page, the save or the reload breaks for a real user.

Right now the presenter-level test class covers J3 and J10 alongside J19, J20 and J21. It drives AlertCustomerDataPresenter, CulturesPresenter and SecureVerificationPresenter with hand-built inputs. That shows the network round trip works. It does not show that GeneralSettingsFragment or SecureVerificationFragment can be reached, that their controls send the choice, or that reopening the page reflects what was saved. The J19–J21 pages are not registered among the program's pages, so they have to stay presenter-driven. J3 and J10 have real pages, so they belong in ProfileMenuJobsTest, which already opens pages from the signed-in shell. I'll drop the J3 and J10 parts and their imports from the presenter class, and reword its doc comment to explain why the rest stays there.

ProfileMenuJobsTest already has openFromMyProfile, and I can reuse it for Security. Settings lives under More, so I need a small openFromMore. It selects nav_more on the BottomNavigationView, waits until MoreFragment is showing and the row's text view exists, clicks the row, then waits for the target page. Waiting for the row matters because the More list probably fills asynchronously.

For J3, the language control is an EbkPickerView. Opening its picker dialog and scrolling it in Robolectric would be fragile. Instead I'll wait until the current value ("English") is displayed, because that means the bank's list has loaded. Then I'll take the "Portuguese" entry from getListItems() and pass it to applySelectedItems, the same call the picker makes on confirm. That still uses the bank's real list rather than a made-up item, and the save button goes through the fragment's normal path. I'll wait for the save-success message, go back, reopen through More, and wait for "Portuguese" to show. The reload proves the value was stored on the server side, not just kept in the view. One edge case: if the list lacked Portuguese, the selection would be empty, and the final wait would never be met, so the test fails rather than passing by accident.

For J10, I'll open Security from My profile, wait for the MFA row, and click it. On SecureVerificationFragment the choices are compound buttons found by their label. A small option(text) helper casts the text view to CompoundButton. Before acting, I'll wait for the starting state: SMS checked and "always" not checked. Without that, a test that starts with E-mail already chosen would prove nothing. Then I'll perform clicks on E-mail and "always", tap secureVerificationSection to submit, and wait for the success message. After going back, I'll wait until SecureVerificationFragment is gone and SecurityFragment is showing, so the reopen is a fresh load. Clicking the row again must then show E-mail checked, SMS unchecked and "always" checked.

The imports for EbkPickerView, PickerItem, CompoundButton and ArrayList come with this. The class doc comment gains J3 and J10 and mentions More. Every wait goes through program.runUntil, so asynchronous loads are polled and not raced.

Together the tests should pin down that the choice survives a save and a reopen, seen through the page's own controls. They should also pin down the starting state, so a change is actually observed.